Profile and feed requests send their params without proper form encoding. Only the image value is URL-encoded on its own, so other params with special characters break, and base64 data is not reliably carried in one consistent form. The whole request body should be form-encoded exactly once, so every value reaches the server unchanged.

The request builder in VGameUtils is about to URL-encode the entire params value. The per-field URLEncoder calls on the image in ProfileOperationImpl and in VClientFeedPostAct therefore go away, or the data would be encoded twice. The profile screen test then has to stop doing its own re-encoding. Today it takes the WebView's last loaded URL, splits it into protocol, authority, path and query, rebuilds a java.net.URI from those parts, and fetches toASCIIString(). That multi-argument URI constructor quotes characters that are not legal, and it always quotes '%'. A query that is already percent-encoded, with sequences like %2B for '+', would be encoded a second time and reach the fetch wrong.

Since the loaded URL is now well-formed, I fetch loaded.toString() as it is and drop the now-unused URI import. I leave the later fetch, which builds a URL from protocol, authority and path, alone. The test should check that the params pulled out of the form and sent on arrive intact, with no double encoding. Base64 with '+', '/' and '=' is the case most likely to expose a mismatch.